When several tooltips are queued, the manager picks which one to show based on the queue's internal storage order, not its priority order. The result is that a lower-priority tooltip can appear before a more important one. Queued tooltips should be considered in their intended priority order.

The manager keeps pending tooltips in a PriorityQueue named tooltipQueue. It then iterates that queue directly with a for-each loop, checking each entry's shown count in AppPreferences against its limit. A PriorityQueue's iterator makes no ordering promise. Poll and peek return the head in comparator order; iteration follows the heap array. So the first eligible entry the loop reaches is effectively arbitrary once more than a couple of entries are queued.

I don't want to poll, because that would drain the queue, and entries that are skipped as over their limit or not yet shown still need to stay. Instead I'll copy the queue with toArray and sort the copy with Arrays.sort. The queue itself is left untouched. This relies on TooltipEntry being Comparable with the same ordering the queue uses, which probably holds if the queue was built without a comparator. That still needs checking. A test should queue entries in scrambled priority and assert that the highest-priority eligible one is shown first.